DataUtils uses throwaway local names such as open1 and i1, so it is hard to tell what each value means. The flag in setOpen and the ad counters in setRewardVideoAd and setScreenVideoAd should have names that say what they hold. Behaviour and the stored preference keys must not change.

In setOpen, a local boolean is set to true when i is 0 and to false otherwise, and then saved under the open key. The name open1 looks like a leftover that avoids clashing with the field open, so I'll call it isOpen. setRewardVideoAd and setScreenVideoAd each read the stored count, add one, and reset to zero on reaching 12, calling setType(true) or setType(false), before writing the value back under "VideoAd" or "ScreenAd". There i1 is really a count, so I'll name it that. The same kind of cleanup is going through the adapters, dialogs and MainActivity, so this file is part of a wider naming pass.

These are local variables only, so nothing outside the methods needs to change. The open field, the key strings, the threshold of 12 and the order of calls inside the reset branches all stay as they are. I could also collapse the if/else in setOpen to i == 0, but I'm keeping the structure so the change stays a pure rename. A test should confirm that setOpen(0) stores true and any other value stores false, and that the twelfth increment resets each counter to zero and sets the expected type.